Two catalog behaviours have no test guarding them. A request-tracking object should keep reporting the request it was built for, even after another tracking object is made for a different request. When a rate plan's definition is narrowed so it has fewer columns, items in the dropped column should stop being active, including when that column's item sits in a row whose first cell is empty. Without tests, either behaviour can quietly break and show the wrong request or bill against stale rate items. I want both pinned down in the catalog request tests.

`RequestTracking` is built from an integer request id, and `getRequestProcessInstances()` hands back a list whose first element is a `Request` carrying `getRequestID()`. The risk is probably state shared between instances, for example something static or cached, so that building a second tracking object changes what the first one reports. A test that only builds one object would never catch that. So I build a tracking object for the fixture `request`, then build a second one for a different request, and only after that check that the first still reports the fixture's id. To get the second id I query `usm_request` for the smallest `request_id` that is not the fixture's. This assumes at least one other request already exists by the time the test runs, which I still need to confirm. I name it `test5...` so it runs after the earlier tests that create the fixture request and before `test6NotesAndEmail`. That relies on name-ordered execution, which the existing numbering suggests.

For rate plans I create a fresh plan with `cat_addrateplan` and send `cat_editratedef` a 2×2 grid. The grid holds a single new item (`item_id:-1`) at `rate_row:1|rate_col:1`, so the row's first cell is empty and its second holds the item. The empty leading cell is the edge case I care about, because code that trims columns could easily skip or mishandle such a row. The count of active rows (`status = 1`) at `rate_col = 1` for that plan should be 1. After resending the definition as `total_rows:2|total_cols:1`, the count should be 0.

Checking the database directly pins down the stored result rather than whatever the service echoes back. A separate February day-30 charge-date check belongs with the rating engine tests, not here.